The badges list handler reads its rows through a static snapshot helper on UserBadgesListBinder. Its callback type also differs from the other list handlers. The aim is to use the binder's live list data directly and to bring the callback type in line with sibling handlers, so that the list binders stay consistent.

BadgesLoadedHandler currently calls UserBadgesListBinder.snapshotListData(listHolder) once for every badge to append a row. It calls it again to get the list it hands to the callback, which is typed as taking a List. It is unclear whether that helper returns the binder's backing list or a copy. If it is a copy, the rows appended inside the loop never reach the list the callback receives. I plan to add rows straight to listHolder.currentListData and pass that same list to the callback. Then the rows and the delivered list are plainly the same object. Row keys stay as the index string and onUiRendered still runs afterwards.

The sibling handlers (topics, articles, comments, departments) are moving to callbacks typed on ArrayList<ZPlatformContentPatternData>. I am changing this callback to match, and whoever builds BadgesLoadedHandler will need to pass a lambda of that type. currentListData is probably an ArrayList; I need to confirm that. Nothing happens when the result is null or the badges list is empty. A test should check that the callback receives all rows keyed "0", "1" and so on, and that the list it receives is the binder's currentListData.